The Dranovo purchase step in checkout no longer matches the reworked checkout view model: it still reads the cart through the old UI context, and it returns an untyped load state. It should read the cart from the view model's local cart source and return a load state typed to the Dranovo purchase. That way callers get a typed result and the step compiles against the current view model.

Right now PurchaseDranovoCoroutine takes the cart from viewModel.uiContext.getCart() and force-unwraps it. It calls analyticsUseCase with the named argument serviceData, keeps the result in a var, and returns a raw LoadState. The sibling coroutines move together: the Masterpass purchase, createOrder and the Dranovo rollback all switch to viewModel.cartLocalDataSource.fetchCart(), and createOrder and the Masterpass purchase return generic LoadState types. So this function should follow the same pattern. I'll read the cart from cartLocalDataSource, pass the service positionally, make state a val since it is never reassigned, and declare the return type as LoadState<DranovoPurchase>. That needs the DranovoPurchase import.

The force unwraps on the cart and on its service stay as they are. A missing cart or service still throws before the use case runs. The rest of the body, from the Success check and the purchase let block onward, is not part of this edit. I still need to confirm that it fits the typed result. I also need to check that callers feeding this into createOrder, which now takes a nullable DranovoPurchase, get a correctly typed value. A test should pin down two things: a Success with data comes back typed as a DranovoPurchase, and the cart is taken from the local data source.